On the streaming screen, picking one genre and then another leaves the first genre's results still being watched and loaded. Each new pick piles on another observer, so results from earlier genres keep updating the view. Only the genre picked last should drive what is shown.

Today, when a genre is selected, the listener sets the title and writes the id into viewModel.selectedGenreId. It then builds a fresh switchMap over that id with StreamingGenresPagingFactory and observes it with a new SearchResultObserver. Nothing ever removes the earlier observation. Because every switchMap follows the same selectedGenreId, all the older chains probably react to the new id as well. Each one then loads pages and pushes them through its own observer, still labelled with the old genre name.

I'm keeping the current paged LiveData in a nullable genreResults field on StreamingFragment, typed LiveData<*>, and calling removeObservers on it before the id changes. Doing it before the write matters, because setting the id first would wake the old chain once more. Building the switchMap once in onCreateView would be another route, but the observer carries the genre name, so it is simpler to replace it each time. A test should pick two genres in a row and check that only one observer remains and only the second genre's results arrive.